The live info panel has two display bugs. When a stream has no brand name, the car label shows the literal text "null" instead of staying hidden. With more than one guest, the expand control probably does not toggle correctly on first use. The label should show only for a real brand, and expand/collapse should match what is on screen.

The brand name is built as liveData.getBrand_name() + "", so a null brand becomes the string "null". StringUtils.isNotEmpty then passes, tvCar is made visible and shows "null". Using the getter's value directly lets isNotEmpty handle both null and empty, so the existing check needs no change. An empty string still hides the label as it does now.

For guests, when allGuests.size() > 1 the code shows imvExpand and calls renderGuests(false), but guestsExpanded is never set on that path. The imvExpand click handler probably reads guestsExpanded to choose the next render, so the stale value likely makes the first tap do nothing visible. Setting guestsExpanded to true right after the initial render should line it up with that handler. I still need to check exactly how the handler reads and flips the flag, since the name and the value look inverted. The single-guest branch hides imvExpand, so it does not need the flag. A test should check that a null brand keeps tvCar hidden, and that with two or more guests the first tap on imvExpand changes the guest list.